FunctionUtil carries two names for each bitmap loader: getBitmapFromFile duplicates getFileBitmap, and getBitmapFromAsset duplicates getAssetBitmap. The wrappers add nothing and leave readers guessing which to use. Keep a single name per loader and update every caller, starting with EditorActivity.

In FunctionUtil, getBitmapFromFile(path) only returns getFileBitmap(path), which decodes the file with BitmapFactory.decodeFile. getBitmapFromAsset(context, url) only returns getAssetBitmap(context, url), which is documented to read an asset named the way DataUtil names them and to return null when it cannot be read. I keep getFileBitmap and getAssetBitmap, which do the real work and carry the documentation, and delete the two wrappers instead of the other way round. EditorActivity calls the wrappers in two places: the result handler that reloads the edited file into the current sticker view, and addCanvasPhoto. Both switch to the direct names, so behaviour is the same, including a null bitmap from an asset that can't be read.

Deleting public static methods breaks any other caller. I still need to search the project for remaining uses of getBitmapFromFile and getBitmapFromAsset. If a build compiles without them, that is enough to confirm the change. No new test is needed, since the behaviour is untouched.